The debugger's control window is hard to follow because its button fields are named for things they don't do. The field behind the "Pause" toggle is called the run button, the one behind "Run" is called the pause button, the "Step" button is called a reset button, and the "Breakpoints…" button is called a key-config button. The breakpoint dialog's flag also says "changed" when it really means the user pressed Set. I want every name to match its on-screen label and meaning, with no change in behaviour, button order or layout, so the code and tests read correctly.

Right now the builder task creates `runButton` with the label "Pause" and `pauseButton` with the label "Run". The comments in both places say plainly that the console is paused exactly when `runButton` is selected. `actionPerformed` calls `console.setPaused(runButton.isSelected())`, and `updateControls` sets `runButton` to `paused` and `pauseButton` to `!paused`. The button labelled "Step" is stored in `resetButton` and calls `signalResume`. "Breakpoints…" is `keyConfigButton` and opens a `BreakpointDialog`. That dialog's `changed` flag is set only when the "Set" command arrives, even if no field was edited, so it records acceptance rather than modification. None of this is wrong in behaviour. It is just misleading, and it invites someone to "fix" the pause logic by inverting it.

I could swap the labels instead, but that would change what each field means in `setPaused` and `updateControls`, which is an actual behaviour change. Renaming the fields to fit their labels keeps the logic as it is. Each expression stays the same and only the identifier changes: `setPaused` reads the field that holds "Pause", and `updateControls` selects that field when paused.

The run/pause swap is the risky part, because the two names trade places. Every use has to move together. That covers the field declarations, the check in `actionPerformed`, the selection calls in `updateControls`, the nulling in the teardown block, the comments, and the builder. In the builder I must keep the visible order Pause, Run, Trace. The toggles array used to start with `runButton`, which held "Pause", so it now has to start with `pauseButton`. The button group additions follow the same order. The plain-button array keeps Step, Step over, Breakpoints. The local alias in the breakpoints branch, which currently copies `keyConfigButton`, now copies the renamed field.

Outside this class, `BreakpointDialog` needs `changed` renamed to `accepted` in its field, its constructor initialisation and its `actionPerformed`. It is worth checking for any other readers of that flag. Two tests, `ViewerModelTest` and `DebuggerRulesTest`, reach into `keyConfigButton` directly to open the dialog, so they have to move to the new name or they will stop compiling.

Tests should pin down the mapping, not the names. Clicking the toggle labelled "Pause" should pause the console, and clicking "Run" should resume it. Step, Step over, Breakpoints, the config combo and the slider should be enabled only while paused. The breakpoint list should be applied only when the dialog is closed with Set. Checking the labels and order of the buttons in the panel would catch a swap that was only half done.